In the MIDI message parser of MidiHandler, the local variable that marks where a voice message's data bytes begin is called `offset1`. Next to the `offset` parameter, that name says nothing about its purpose and makes the note-on, note-off, control-change and pitch-bend branches harder to read and review. Rename it to something descriptive so the code is easier to follow. Parsing must behave exactly as it does now, with no change to how any message is decoded or dispatched.

`parseMidiMessage` reads the status byte at `inData[offset]` and masks it to get `msgType`. For voice messages it takes `inst` from bits 4–6 and `channel` from the low nibble. It then reads the first data byte at `offset1` and the second at `offset1+1`. Those reads give the note number and velocity for note on/off, the controller and value for control change, and the MSB for pitch bend. The zero-velocity check, which turns note on into note off, also reads `offset1+1`. The name `offset1` reads like a numbered copy of `offset` and does not say that it points at the data bytes after the status byte.

I'm renaming it to `dataOffset` because that states what it is. The other option would be to drop the variable and write `offset + 1` and `offset + 2` inline. That repeats the arithmetic in every branch and hides the status/data split, so a named local is clearer. The variable is local to this method, so every use is inside it: the velocity check, the note-on and note-off reads, control change, and pitch bend. Each one has to be renamed so nothing still refers to the old name. No other file should be affected.

The change is a pure rename, so behaviour must stay the same, including any odd behaviour. The `120 - note` mapping, the pitch bend that uses only the second data byte, and the lack of a length check against `len` all stay exactly as they are. Any existing tests for parsing note on, zero-velocity note on, note off, control change and pitch bend should still pass without edits. If such tests are missing, a quick check that each message type sends the same listener calls would confirm nothing moved.